The community notification screen no longer compiles. Its fragment extends a base class it never imports, and it builds its list adapter with argument names the adapter does not accept. The screen should build again and still handle taps and paging as before.

CommunityNotificationFragment extends BaseFragment(), but its imports have no BaseFragment, so the supertype probably does not resolve. Its NotificationAdapter is built with the named arguments onNotificationListener and onLoadMoreListener. The adapter's parameters are probably called onTapItem and onLoadMore now, so those names no longer match. I keep both lambdas unchanged. The tap handler still switches on the notification type and marks the row read through updateReadNotification, and the load-more handler still calls viewModel.getNotification(). Only the argument names change.

There are two BaseFragment classes to choose from: com.dalvivo.core.ui.BaseFragment and the community alias in com.dalvivo.modules.base. This fragment belongs to the notification package, and EcommerceNotificationFragment is moving onto the core one. Using core.ui.BaseFragment keeps both notification screens on one base. It probably also avoids a dependency on the app's community package. I still need to check that the core base gives the same Hilt setup as before. A test should check that tapping a row marks it read, and that reaching the end of the list fetches more notifications.